The persistence helpers in the ViTalk midlet class are hard to read because almost every expression carries redundant parentheses. String concatenations are passed to calls like `saveRecord` and `loadRecord` inside an extra pair of brackets, and array allocations are wrapped the same way. The noise hides what each helper does and makes small edits and reviews slower than they should be. I want these helpers to read like ordinary hand-written Java, with no change at all to what they store, load or return, including record store names, record keys and the contents of the arrays.

The static helpers in ViTalk all do the same kind of thing. Each calls `ViTalk.initClass()`, then builds a key or a small byte array and hands it to `loadRecord`, `saveRecord` or `ClassInit.openRecordStore`. Throughout, the arguments are wrapped in parentheses that do nothing. `("vt" + name)`, `("vtAgree_" + name)`, `("status" + status)`, `("xpam" + senderID)`, `("_IP" + i)` and `("_Port" + i)` are each a single argument, so the inner brackets change neither precedence nor meaning. The same goes for `(new byte[1])`, `(new String[nIP])`, `(new int[nIP])` and the early returns of `(new String[0])` and `(new int[0])`.

Dropping these brackets is purely mechanical. In a method call, the comma that separates arguments binds more loosely than `+`, so `saveRecord("_IP" + i, addr.getBytes())` parses exactly like the wrapped version. An array creation expression is already a primary expression, so assigning or returning it without parentheses is identical. I am choosing the smallest edit that removes the noise. I could pull the key prefixes into named helpers or constants, and that is tempting because `"vt"`, `"status"`, `"xpam"`, `"_IP"` and `"_Port"` repeat across paired load and save methods. But that would be a refactor with its own risk of mismatching a prefix between a loader and its saver. Anyone with data already stored depends on those exact strings, so I leave every literal alone.

Some expressions need a second look, and I keep them as they are. The casts `(byte) (value ? 1 : 0)`, `(byte) color`, `(byte) caret`, `(byte) language` and `(byte) nIP` need their parentheses. The cast is part of the syntax, and the conditional has to be grouped before the cast applies. The ternaries `data == null ? null : new String(data)` and `data == null ? 0 : Integer.parseInt(new String(data))` are already unbracketed and stay unchanged. I also leave the `false`/`true` create flags and the `-55, 0` arguments to `openRecordStore` untouched. I do not know what they mean, and nothing here asks me to find out.

The same cleanup belongs in the other copy of ViTalk in the project. There, the empty `catch (Exception e)` block in the record-writing path and the `catch (InterruptedException e)` around `lock.wait()` each hold a lone `;` statement. That stray empty statement adds nothing, so I remove it and leave the catch blocks empty. The `finally` that calls `ClassInit.closeRecordStore(store)` stays. This is a style change only: the swallowing behaviour is exactly the same, and I am not changing how those exceptions are handled here.

There are edge cases to keep unchanged. `getIpAddresses` and `getPorts` still return an empty array when `loadIpCount()` is negative. Missing records still come back as `null` or `0`. `setIpAddresses` still writes the count into a single byte. None of that logic changes. Since this is only a syntax edit, the bytecode should come out effectively the same, so the main check is that the project still compiles, as far as I can judge.

For tests, I want a round trip that fixes the record keys and the values read back. `setAgreed` followed by `isAgreed` for the same name should report agreement. `setSpamFlag` then `getSpamFlag` should read the flag back. `saveStatus` then `loadStatus` should return the stored string. `setIpAddresses` and `setPorts` followed by `getIpAddresses` and `getPorts` should return the same arrays in order. I also want one case where no IP count has been saved, asserting the empty-array result. These are probably best run against an in-memory record store, if the project has one.